The tests start SelectQuizActivity with the intent extra typed out as the raw string "is_to_start_spelling_games". They also store games by bare game-type numbers such as 1, 6 and 8. If the key or the numbering changes in the app, these tests drift apart from it without warning. They should refer to the app's own names for these values.

Right now the Games helper builds its SelectQuizActivity intent with a literal "is_to_start_spelling_games" extra set to false. It then taps button_spell or button_vocab. SelectQuizTest and GameEndTest do the same with true, and also use magic numbers like 1, 6 and 8 for game types. If HomeActivity ever renames the key, these tests would silently launch the activity with a default value instead of failing to compile. So I'm pointing them at a public constant, HomeActivity.EXTRA_IS_TO_START_SPELLING_GAMES. The game-type numbers move to GameTypes, for example SPELLING_TYPE_FULL_WORD and VOCABULARY_MULTIPLE_CHOICE.

HomeActivity and SelectQuizActivity probably need a look, so that the production code reads and writes the extra through that same constant rather than its own literal. In this helper the only change is the import and the key reference. The false value and the click flow stay as they are. A good check is that the tests pass unchanged after the swap: the spelling shortcut still opens the spelling games, and stored progress still shows up against the right game.